The booking screen's discount display depends on an unclear helper that wraps the promo-code mapper, and on opaque LiveData calls. I want this path to use the standard lifecycle APIs directly, so it is easier to read and maintain and the discount still updates when a coupon is applied.

Today BookingFragment wraps firstStringMapper in a FunctionApplier before passing it to Transformations.map over promoCodeAndNegoFare. The result is observed by DiscountObserver on the view lifecycle owner. The wrapper only adapts the mapper to the function type that map expects. Along with the related changes, firstStringMapper can probably be passed straight in, so the adapter is just noise. I'll pass the mapper directly and keep the null check, the observe call and the comment. The comment notes that mapping only runs while DiscountObserver is active.

On the producer side, PromoCodeViewModel.onCouponApplied will call setValue instead of j. setValue has to run on the main thread, so I still need to check which thread the coupon callback arrives on. A test should apply a coupon and assert that DiscountObserver receives the mapped first string.